Programme entries and channels are linked through a field called `id` on programme entries and `type` on channels, even though both hold the server's EPG id. The names hide what the match means and invite mistakes. The code should say plainly that a programme belongs to the channel with the same EPG id.

Today `ProgramEntry.fromJson` reads the JSON key "epgId" into a field named `id`. On the channel side the same value sits in `ChannelItem.type`. So the progress-update loops and the programme filter in `SelectionTask` compare `entry.id == channel.type`. A comment even has to explain that "a programme belongs to the channel whose type is its epg id". Anyone reading `id` would expect it to identify the programme itself. I want to rename the field to `epgId` so it matches the JSON key and the `epg_id` column. Adding an accessor or keeping `id` as an alias would leave two names for one value, so I am doing a plain rename.

The field is public and serialized into intent extras, so every direct reader has to move with it. That covers the channel matching in `DeferredTask` and `SelectionTask`, and the test helpers and assertions in `EpgTest` and `LoadingTest`. The channel field gets renamed to `epgId` in the same pass. I am also renaming `ChannelItem.url` to `parentalCode`, since it is what `ChannelDao` writes into `parentalCode`. The existing check that skips channels whose EPG id is 0 stays as it is. Behaviour does not change. The tests should still pin that the "epgId" JSON value lands in the renamed field (101 for the first loaded entry) and that filtering matches on equal EPG ids. Other uses of `ProgramEntry.id` probably exist and still need a look.